Our Hilt-annotated activities are declared inconsistently. Some Kotlin activities extend AppCompatActivity directly, and others, including GrowingGuideActivity, extend their generated Hilt base class. Every entry point should name its base class explicitly and extend the generated class, so that injection setup is uniform and predictable across the app.

GrowingGuideActivity already extends Hilt_GrowingGuideActivity, but its bare @AndroidEntryPoint gives no base type. That relies on the Gradle plugin's bytecode transform to work out the superclass. Several Kotlin activities, such as AuthActivity, ChatRoomActivity and GroupListActivity, instead extend AppCompatActivity directly. So the codebase mixes two styles. I want one form everywhere: the annotation carries the base class, AppCompatActivity.class in Java or AppCompatActivity::class in Kotlin, and each activity extends Hilt_<Name>. I could rely on the plugin transform everywhere instead, but the explicit value makes the superclass visible in source and does not depend on how the plugin is configured.

For this Java file, that means importing androidx.appcompat.app.AppCompatActivity and passing it to the annotation. The extends clause already names Hilt_GrowingGuideActivity. The Kotlin activities need their supertype switched to the generated class, while their interfaces stay as they are. Other activities probably need the same pass. The build itself is the main check: each Hilt_ class must generate and compile. A quick launch test should also confirm that the @Inject fields are populated after onCreate.